The answer singletons EmptyAnswer, NoAnswer and YesAnswer are now reached through a static INSTANCE field instead of being referenced bare. QuestionSavableData and its serializer still use the bare names, so they no longer line up with those types. They need to work again with the same wire format: the same serial names, Empty as the default, and Empty left out unless defaults are requested.

Today QuestionSavableData defaults its answer to the bare EmptyAnswer. Its companion builds three ObjectSerializers that pair the QuestionInteractionAnswer serial names ending in Empty, No and Yes with the bare EmptyAnswer, NoAnswer and YesAnswer values. QuestionSavableDataSerializer uses the bare EmptyAnswer twice: as the fallback when no answer element is decoded, and in the check that skips encoding an Empty answer unless shouldEncodeElementDefault says otherwise. Kotlin code now has to write EmptyAnswer.INSTANCE, which means these types are probably no longer Kotlin objects but singletons that expose a static INSTANCE. So every bare reference here has to become X.INSTANCE.

Only the way each value is referenced changes. The serial-name strings stay exactly as they are, so stored data still decodes. The lazy serializer lambda class uses the same prefix and INSTANCE values, so the two stay consistent. The omission check uses !=, so it depends on there being a single Empty instance or on equals matching it. A test should round-trip each of the three answers, check that an encoded Empty is left out when defaults are off, and check that input with no answer decodes to EmptyAnswer.INSTANCE.